Several metadata helpers in JdbcExtended create a PreparedStatement on the session's connection and never close it. These are the helpers that fetch a view definition, look up a table's type, check whether a table has any rows, and check whether an index is listed as bad. Each call leaves a statement open. A query that throws, such as a missing table in the row check, leaves it open too. Over a long session this piles up server-side statement handles and cursors. Each of these helpers should release its statement when it finishes, whether the query succeeds or fails, and callers should see the same return values and exceptions as today.

Right now each of these methods calls session.getConnection().prepareStatement(...), sets its parameters (all but the row-existence check, which has none), runs executeQuery, reads the result, and closes the ResultSet only when it is non-null. The statement itself is never closed. If setString or executeQuery throws, neither the result set nor the statement is closed. The row-existence check runs a "select 1 from" on a quoted schema and table, so it can easily hit a missing or inaccessible table. The view-definition lookup closes its result set inside a nested block. In every case the statement's lifetime is left to the driver and garbage collection. Since the connection belongs to a session that probably stays open a long time, these leaks add up.

I'll wrap everything after prepareStatement in try/finally and call stmt.close() in the finally block. Try-with-resources would be tidier, but it changes the structure more. The existing body, with its early result handling and local return variables, can stay exactly as it is inside the try. Closing the statement also closes its ResultSet under JDBC rules, so the explicit result.close() calls can stay as they are. Calling close on an already-closed result set is harmless.

Exceptions from setString or executeQuery still propagate as before; the finally only adds cleanup. One thing to accept is that if stmt.close() itself throws inside the finally, it can hide an original exception. That seems acceptable for a close call. The return values (viewDef, tableType, hasData, indexIsBad) are assigned exactly as before. Other methods in this class that use prepareStatement or createStatement probably still need a look for the same leak. A test should check that the statement is closed on the normal path and when executeQuery throws. A mocked Connection and PreparedStatement are the natural way to verify close() is called exactly once, along with unchanged return values.